When the band sends several heart readings in one day, the screen shows the wrong "last record". It should show the reading measured most recently that day, so the user sees current values. When there is no record it should still show "-".

The test bandConnectsAndShowsItsLastRecord pushes one 0x8A reading with heart 72 and waits for a single request to "/api/iot/life/blood/oxygen". Then it opens the activity again and expects heart_record_tv to read "72". With only one record it cannot tell the latest reading apart from the first or from any other. The app code that picks the record from the API response still needs a look. It probably takes the first entry of the day's list, or one in server order, and not the one with the latest measurement time.

I'll change the selection so it takes the record measured last that day. I'll keep "-" when the list is empty. In the test I'll send a second reading (heart 91, SPO2 97, RRI 780) and wait until two oxygen requests have been made. Then the reopened screen must show "91", not "72". I'll also extend the J26 comment to say the label shows the record measured last that day.